On Android 10 and above, the permission dialog's second item is the call-screening role, not notification access. After the user grants that role, the item still looks unfinished. Granting the phone permission also does not close the dialog, even when the role is already held. Both should reflect what was actually granted.

When the phone permission is granted, the dialog is dismissed only if PermissionUtil.notificationListenerEnable() is true. On Q and later the second requirement is the default call-screening role, so checking notification access there is wrong. The dialog can stay open when the role is held, or close when it is not. I plan to choose the condition by SDK level. On Q and later it is PermissionUtil.isDefaultCallScreeningApp(getApplicationContext()). Below Q it stays notificationListenerEnable(). That keeps pre-Q behaviour unchanged.

In the role-request result path, the code logs and fires the "enabledtdefatulcallscreening_first_back" event, but it never updates the second row. I plan to show mPermissionPhoneNotFinished and hide mPermissionPhoneNotClick there, the same way the phone row is flipped. That path probably does not dismiss the dialog when the phone permission is already granted. I should look at that. Tests should cover three cases. On Q and later with the role held, granting the phone permission dismisses the dialog. Below Q the notification check still applies. After the role is granted, the row shows as finished.